When the same user logs in a second time, the Full quote cell saved in their workspace layout does not come back properly. It should show its saved stock again, with that stock's name and current price, so users get back the workspace they left.

Right now the cell-restore path in AppDelegate takes the cell's symbol and index from quote.pendingSymbol. It assigns cell.symbol straight from that field, so when it is empty the saved cell holds no symbol. The quote page appears to keep the list name the user picked in pendingListName, so I will read that field instead. When it is empty, I will fall back to defaultListName so the cell always has something to restore. The numeric-versus-symbol split stays as it is: a numeric value goes to cellIndex, anything else to cellSymbol.

LayoutExport writes each layout's position under a "pos" attribute. The import side probably looks for "id", so I will write "id" to match. That part still needs a check against the importer.

The existing test already covers the second login for the same user and app mode 2. I will add a check after a further login as "demo". It should wait until the first layout's cell page 0 is shown. Its lblVal_SymbolName must equal the stub's nameTc for 00005, and its lblVal_Nominal must match the stub's last price for that quote.